The plan download in `fetchPlan` still uses the old route model and the old telemetry logger. It reads `routes` and `sessions`, but the plan now arrives as `TaskResponse`. It should work against the current model and log through standard Android logging, so the app can fetch the plan and save it again.

Today `fetchPlan` parses the response and writes it to `program.json` in an `ActiScope` folder under `filesDir`. It then logs through `TelemetryLogger.logInfo` and `logError`. The success message reads `data.routes.size` and `data.sessions?.plan?.size`. The loaded type is now `TaskResponse`, whose fields are `tasks` and `plan`, so those reads no longer fit. The telemetry logger is probably being dropped as well. The other callers, such as `loadRanking`, now call `fetchPlan` and fall back to the saved file, so this function has to work.

I'll keep the signature `Result<RouteDetails?>` by importing `TaskResponse` as `RouteDetails`, the same alias the callers use. That avoids renaming every use. Logging moves to `Log.i` on success and `Log.w` on failure, both with the tag "ActiScope". When `plan` is null the session count still falls back to 0. The user-facing failure message stays the same. A test should pin down two things: a successful fetch returns the parsed data and writes a `program.json` that `ProgramStore.load` reads back, and any exception maps to the "Plan alınamadı" failure.